The end-game share test fails, or will fail, whenever the game's share title changes, even though the title is not what the test is about. The check should confirm that each share button (Facebook, Twitter, Google) triggers a share whose message mentions the reached wave. The exact title text should no longer matter.

In EndGameTest the test taps three share buttons, then verifies that resolver.share is called for each ShareApplication with the literal title "Angry Ant Crush" and a message containing "wave 4 ". Pinning the title string couples the test to branding text. That text is outside this test's purpose, so renaming or localizing the title breaks the test for no real reason. The meaningful parts are which application is targeted and that the message carries the wave number.

I'll relax only the title argument to Mockito's anyString() and add the matching static import. I keep eq() on the application and contains("wave 4 ") on the message, so each button is still checked against the right target and content. Because anyString() rejects null, a missing title would still fail the test. The rest of the test, from the tap at 74,124 onward, stays the same.